The delivery handler in TranscriptsCallback names its cast result with a long local variable, getLiveTranscriptsResponse. The name repeats the type, and it makes the already long onTranscriptsResult calls harder to scan. I'd like the local to have a short, plain name so the handler is easier to read. Behaviour must stay exactly the same: the same status and null checks, the same choice between video-item fields and anchor/profile fallbacks, and the same arguments passed to the view.

Right now deliver casts result to GetLiveTranscriptsResponse and stores it in a local named getLiveTranscriptsResponse. It reads presenter.userInfo.profileAnchorInfo when the response is delivered, not when it is requested. It then checks that status == 0 and the response is non-null, and takes tVideoInfo from the response. If the video item exists, onTranscriptsResult gets its view count, cover, admin head image, nickname and title. If it doesn't, the anchor's viewer count, room cover and room name are used, along with the user's small head image and nickname. After either branch the method returns.

The problem is only readability. The local name repeats its type, and it shows up in both wide view calls. I'll rename it to response. The method handles exactly one response, so the shorter name is clear. I'm keeping the local and the cast exactly where they are. I'm not inlining the cast, because the null check and the tVideoInfo access both need the same value. I'm also leaving the fallback branch alone: it dereferences profileAnchorInfo without a null check, which the comment links to loadTranscripts only sending the request when the room id is non-zero. A rename should stay a pure rename.

The local is method-scoped, so nothing outside deliver refers to it. The rest of the method, after the early return, may still mention the old name. I need to check that part and rename any use there, or it won't compile. No new test is needed. Existing tests that cover both the video-item and fallback paths should pass unchanged.